The error handler for failed API calls on the home screen builds its "try again" message by calling an unclearly named `n()` on the fragment to get a context. Readers can't tell what that call is for. The code should say plainly that it needs the fragment's context. The messages and error-display behavior must stay exactly as they are.

ApiErrorRunnable switches on a case value. In each of its three branches (case 1, case 0 and default) it takes HomeFragment, builds a message from the `common_try_again` string resource, a short tag (" w: " or " h: "), and either the API's result status or its error code. It then passes the message to `showError` with one of the UnitAction no-op callbacks. The string lookup goes through `n()`, whose name says nothing about what it returns. It is used here purely to reach a Context for `getString`.

I'll replace each `n()` call with `requireContext()`, so the intent is readable and the call matches the standard fragment API. I'm assuming `n()` is the same throwing accessor and not a nullable `getContext()`. I should confirm that, because if it could return null then the behavior on a detached fragment would change. Other callers of `n()` probably need the same rename, which may be among the other files changing. A test should pin that each branch still produces the same message text and callback.